The remove-package confirmation dialog in RemovePackageClickListener is built through opaque internal types (h_2.a_2, AlertController.b_2) by writing to single-letter fields. This is hard to read and breaks easily. It should be written against the public AppCompat alert dialog builder API. The user-facing behaviour must not change: same message, Yes/Cancel buttons, listeners, and non-cancelable dialog.

Right now onClick builds an h_2.a_2 from the activity, pulls out its AlertController.b_2 params, and sets fields by letter. g gets the message, h and i get the positive label and GoHomeClickListener, j and k get the negative label and a SetCancelableListener wrapping the builder, and l is set to false. Then it calls f(). The meaning of those letters is unclear from this file. The sibling dialogs in EcardHelper and the location listeners are being moved to AlertDialog.Builder with the same mapping: g to setMessage, h/i to setPositiveButton, j/k to setNegativeButton, l to setCancelable, and f() to show(). So I do the same here and import androidx.appcompat.app.AlertDialog in place of AlertController and b.b.c.h_2.

There is one catch. SetCancelableListener takes the builder in its constructor, so it probably has to change to accept an AlertDialog.Builder. Judging by the EcardHelper cancel handler, it probably calls setCancelable(true) in place of writing l. I still need to look at that class. GoHomeClickListener must already be a DialogInterface.OnClickListener. A test should check that the dialog shows "Do you want to remove package?", has Yes and Cancel buttons, is not cancelable, and that Yes goes to GoHomeClickListener.